Switching quickly between sections on the curated screen misbehaves. A section whose load is overtaken by a tap on another section never fills in, and its load-more spinner can stay on forever. Re-tapping the section that is already selected wipes its cards. A sub-category with no items shows a blank grid instead of the "暂无内容" empty text. Each section should finish its own loads no matter what the user tapped since, keep its cards when re-selected, and say when it is empty. Tests should cover these cases.

Today `loadPage` takes its category from `selectedCategory.value`, not from the section it was asked to fill. It throws away any answer whose generation differs from the single view-model-wide `loadRequestId`. That counter is bumped by every load in every section, so a page requested for 二次元 and overtaken by a 风景 tap is dropped. Its `state` is never set to Success, and no later load retries it. If the selection changed before the request was sent, the request may even have been sent for the wrong category. The load-more case is the same: a page asked for on 主题 and overtaken by 热门 never lands, and the spinner probably never clears.

I'll give each `SectionState` its own `requestId`, set in `loadSection` when the global counter is bumped. `loadPage` will then compare the generation against that, and read the category from `filterState.key`. The `hasMore` rule, which excludes "hot", should use that local category too. A section then ignores only its own older answers, which is the real point of the staleness check, and other sections' traffic no longer matters. I keep the global counter because it still hands out unique ids. Another option is to cancel in-flight jobs on switch, but that would throw away work the user will want when they come back.

The fragment has two problems of its own. The click handler always cleared the adapter and called `selectCategory`. When the section is already selected, the `StateFlow` doesn't re-emit the same value, so nothing refills the list and the cards vanish. Moving the click into `ItemClickHandler` probably lets it skip that work on a re-tap, but I still need to check that class. The second problem is the empty text. After clearing, an empty answer equals the empty content the section already holds, so `content` doesn't emit and `tvEmpty` never turns visible. I'll merge `content` with a re-read of `content.value` each time `state` becomes Success. That way a finished load always reaches the collector. The collector moves to `CuratedFlowCollector`, whose body I need to check for the same submit-and-empty-text logic.

On edge cases: a Success emission right after a content emission means the same list is submitted twice. That should be harmless, because the adapter diffs it. For "hot", the section is keyed "hot", but it still reads `themeTab.selectedSubCategory`, so that dependency on another section stays as it is.

The old `staleResultIsDropped` test uses the global id, so it needs rewriting. It should call `loadPage` with `animeTab.requestId - 1` and assert that nothing lands. With the current id, exactly 20 anime rows should land while themes stays all `ThemeRow`. New tests should cover three more things. Re-tapping 二次元 keeps 20 cards. 风景 → 雪原 shows "暂无内容" with zero items. 二次元 overtaken by 风景 still loads 20 anime rows when revisited. A 主题 load-more overtaken by 热门 should end at 22 items, with `loadMoreProgress` GONE.